The mapping code in this file stops compiling against the current network models and several domain models. Those classes now expose many values only through accessor methods, and some default values only through their companion objects. This file still reads them as public fields and static constants. The mapping must read the same values through the accessors the classes actually offer. The lambdas that depend on it must produce exactly the same results as before: catalogue option paging, item-click navigation, default-asset mapping, the full video mapping and the HBO Max deeplink info.

Today this function-reference class reads model data directly. In the options branch it reads `response.next`, `response.previous` and `response.options`. In the item-click branch it reads `item.id` and `item.type`. The default-assets branch reads each section as a field, for example `defaultAssetsApi.productBackground`. The large video-model branch reads person, trailer, episode, parent-content, character-person and deeplink fields directly. The video branch also takes defaults as static constants: `Studio.DEFAULT_LIST`, `EpisodeParentContent.EMPTY`, `ProductGroups.EMPTY`, `ParentContentInfo.EMPTY` and `FighterInfo.EMPTY`. The models behind these have probably become Kotlin classes with ordinary properties. That fits the serializer for `VideoApi`, already written in Kotlin, now naming element serializers directly. With ordinary properties, the backing fields are private and only getters are visible from Java, so these field reads no longer resolve.

My fix is to switch each broken access to its getter. A property `id` becomes `getId()`. A property named with an `is` prefix keeps its name, so `isMain` becomes `isMain()` and not `getIsMain()`. Companion constants that are not exposed as static fields become `Companion.getEMPTY()` or `Companion.getDEFAULT_LIST()`. I could instead annotate the Kotlin properties so they stay visible as fields. That would reach into many model classes only to keep this caller unchanged. The other mappers are already moving to getters, for example the showcase collection mapper and the content card reading `episode.getNumber()`. So calling the accessors keeps the callers consistent.

I won't convert everything blindly. Some accesses in the same loops still resolve as fields, such as `episodeApi.shortTitle`, `isAvailable`, `isFree`, `progress`, `publicationDate`, `parentContent`, `characterPersonApi.name`, `backgroundApi.secondaryUrl`, and constants like `Season.EMPTY`, `Assets.EMPTY`, `ProgressInfo.EMPTY` and `TitleInfo.EMPTY`. Those members are probably still published as fields. I'll leave them alone and let the compiler confirm each one, rather than guess at getters that may not exist.

Behaviour must not move. The `getClass()` calls that act as null checks stay where they are. A null `productBackground`, `profileAvatar`, `custom`, `illustration`, `parentContent`, character person or `deepLinks` still throws NullPointerException and aborts the mapping, as the comments describe. The navigation rule stays the same: only MOVIE and TV_MOVIE open the movie screen, and every other type goes to the episode screen. The argument order to constructors like `Credit`, `Trailer` and `EpisodeParentContent` must stay positional and identical. Swapping a getter must not reorder anything. The `when` over `PersonType` with its `noWhenBranchMatched` fallback stays as it is.

Other call sites that read these models as fields will need the same treatment. The other mappers I know of are being updated alongside this. Anything still failing to compile will show where else to look. I also need to check that `ComposeUtilsKt.toAssets`, `UiUtils2.toPlaylistItem` and `ComposeUtilsKt2.toMediaType` still accept what the getters return.

A test should build a `VideoApi` with known persons, trailers, episodes (including parent content), fights and characters. It should then assert the mapped domain object field by field, including the trailer main flag and the episode duration and number. Separate cases should cover the options response paging values, the default-assets mapping with all four sections present, a null section throwing, and item clicks routing MOVIE versus another type to the right screen.